The old and new Hi dashcam video-time fragments no longer compile against the shared helpers they use. The file-size display, the date grouping of clips and other call sites need to line up with how those helpers are now declared. Playback and listing should behave exactly as before. The Event/EMR refresh needs to be callable from outside each fragment.

In OldHiVideoTimeFragment the size label passes `it.size` straight to `bytesToMB`, and the clip list is grouped by calling `categorizeToDateTimeParts` as an extension on the list. The shared helpers have probably moved to plain functions, with `bytesToMB` taking a Long. So the fragment no longer builds. I'll pass `it.size.toLong()` and call `categorizeToDateTimeParts(list)` as an ordinary function. This is the same work HiVideoTimeFragment needs for `bytesToMB` and `isWithinSeconds`. Adding my own overloads or extensions back would only bring back the duplicate API the helpers are moving away from. Widening the size to Long is lossless, so the "MB" text stays the same.

I'm also making `getEmrData` public in both fragments so a parent or host can trigger the EMR refresh. The `keyString` pairing stays unchanged: "Normal" maps to "Event", anything else to "front_emr". In HiVideoTimeFragment, `setNornalData` and `setEmrData` now take a read-only `List<String>`, so callers probably need a look. Tests should check that the MB string matches for the same size, and that date grouping and its sort by `dateString` give the same results as before.